Several shared fields in the game state are named for something other than what they hold, and that makes the play code hard to follow. The player's physics body is called `camera`, even though the real view offset lives elsewhere. The image and sprite-sheet arrays carry names that are shifted by one slot: talk portraits sit in `hudImages`, and the enemy sheets loaded from 10 upward are called `bullets`. Please give these fields names that say what they hold. Nothing should change for players: levels, sprites, dialogue portraits and movement must behave exactly as they do now.

In `Effects`, the field `camera` is what `movePlayer`, `jump`, `walk`, `hitWithStrike`, `checkPlayer`, `atDoor` and `spawnEffect` read and write. These methods use its x, y, dir, jumpVelocity, jumpState, lastY and frozen. That is the player's body, not a camera. `follow()` reads it to compute `cameraX`/`cameraY`, which are the actual view offsets. Reading `camera.jumpState` next to `cameraX` is actively misleading, so I'll call it `playerBody`. `SpriteAi` reads the same field for its chase, drop and turn logic, and needs the same rename.

The arrays are worse because their names look shifted by one. In the load code, `bullets` (22 sheets) comes from index 10, `enemySheets` (10) from 40, `ui` (7) from 60 and `npcs` (12) from 95. Every `Effects` use of `npcs` draws pickups and the costume sheet, so those are item sheets. The hit-stun comment talks about types 0–21, which matches 22 enemy sheets. So the renames become `enemySheets` at 10, `bossSheets` at 40, `effectSheets` at 60 and `itemSheets` at 95. Likewise, the talk portrait picks `hudImages` when the record group is 4 and `backImages` otherwise. Those become `talkImages` and `introImages`, and the whole image block in `GameState2` shifts: the old 32-slot `titleImages` becomes `gameImages`, the 8-slot `talkImages` becomes `titleImages`, and `itemImages`, which holds level objects, becomes `objectImages`. `texts` becomes `shots`.

The danger is that several new names already exist with different meanings. `talkImages`, `titleImages` and `enemySheets` each move to a different array. A naive search-and-replace run in the wrong order would point some callers at the wrong array, and sizes differ (8 vs 20, 10 vs 22), so that could index out of bounds or draw the wrong art without any compile error. I'll rename each clashing field to a temporary name first, then to its final name, and afterwards check every use of the reused names in every file, including the loaders I'm not editing here. I'll also check that the sizes and start indices in the loops match: `enemySheets` is now 22 long at 10+i, and `bossSheets` is 10 long at 40+i.

A rename that keeps the old names and adds aliases isn't worth it. Aliases would leave two names for one array and keep the confusion. The fields are static fields of `GameState2`, so the compiler catches every leftover use of a vanished name. The only silent failures are the reused names, and the plan above covers those.

A few nearby names get cleaned up at the same time. `BaseCanvas` has a `Graphics backImages` for the off-screen buffer, which collides in spirit with the image array of the same name, so it becomes `bufferGraphics`. The unallocated `Rect currentPlayer` becomes `textClip`, and its comment follows. The `gfx` and `gameState` statics in `GameState2` look unused and probably can go, but I need to confirm that nothing else references them before dropping them.

Because behaviour must not change, the test is a side-by-side check. Loading a level should place the player at the PLYR tile position with the same dir, jump state and health. Double jump, strike kinds and the down-strike velocity of -12000 should behave the same. Talk portraits for group 4 and for other groups should show the same images as before. Pickups and the costume should draw from the same item sheet frames, and enemies should still chase and drop relative to the player's position.